Response handling across screens reads session state and force-update codes through inconsistent accessor names. In the profile-edit screen, the session and force-update checks should use the same shared accessors as the other screens. Every screen should then sign out on an inactive session and stop handling when an update is forced, in the same way.

The profile-update handler checks isSessionActive() on its response before the success check, and it clears the session and opens sign-in when that is false. The OTP handler passes otpDTO.getUpdateStatus() to AppHelper.forceUpdateIfRequired and returns when the result is 1. Other screens are moving their responses to isActive() and getForceToUpdate(): BookingCardListActivity, BuyNowSelectCardToBuyActivity and PaymentInformationActivity. This screen's old names probably no longer match the response models, so it has to follow.

I am only renaming the calls. The logic stays as it is: the session check still comes before the success check, an inactive session still signs out after the message toast, and a force-update result of 1 still returns early. I should still check that otpDTO and the profile response model both expose getForceToUpdate() and isActive() with the same meaning as the old accessors. A test should pin two things: an inactive-session response always triggers sign-out, and a force-update value that makes forceUpdateIfRequired return 1 stops further handling.